When a sleeping camera is woken from the live screen, the stream comes up but the talk, record and favourite-position controls stay disabled. After a normal open they are enabled. Waking a camera should leave the screen in that same working state.

In the presenter, onVideoState returns early whenever videoListening is false, so any state that arrives before bindVideoListener is called is dropped. After a wake, the stream's playing state probably lands before the screen has bound its listener again. The view then never receives showVideoState, and the controls that follow that state (talkRl, recordRl, favoritePositionMenu) stay disabled. One option is to have the wake path re-request or re-derive the state. It is simpler and more general to remember the last state that went unheard and deliver it from bindVideoListener, so any late binding catches up.

Only the latest state matters, so I keep a single field and overwrite it. I clear it once it has been delivered so it is not replayed. The test for waking a sleeping camera should go beyond the sleep layout being hidden and the device being awake. It should also assert that the three controls are enabled, just as after a normal open.